The document constructor casts every lookup in `documentAggrigator` to `LinkedList<IConstructedDocument>`, even though the map's values already have that type. The indexer does the same with iterator results and the commit-lock lookup. These casts add noise and trigger redundant-cast warnings, which hide warnings that matter. I want them gone wherever the generic type already gives the right element type, with no change in behaviour.

The constructor code looks up `documentAggrigator` in three places: when routing a tee document to a constructor, when invoking a constructor, and when a constructor is not ready. In each of these places it casts a result of `get` to `LinkedList<IConstructedDocument>`, though the size check in the not-ready branch calls `get` without a cast. For these lookups to compile cleanly, the map is probably already declared with that value type, so the casts have no effect beyond warnings. I will check the field declaration before dropping them. If the field turns out to be raw or looser typed, dropping the cast would be a compile error, not a silent change. The null check that creates and re-fetches the list when a constructor has no entry stays as it is. So do the size checks that follow.

The same pattern runs through the indexer. `it.next()` on `Iterator<IOutputDocMessage>` is cast to `IOutputDocMessage`, listener iterators are cast to `DocumentIndexerListenerInterface`, and `wdgs.get(...)` is cast to `IndexVersionLock`. I will remove those casts in the same pass so the cleanup is consistent. For `wdgs`, I still need to confirm that its generic value type is `IndexVersionLock`. I am not touching the misspelled names such as `aggrigatorEntry` or `ctorConfiguratopn`, because renaming is a separate concern. This is purely a compile-time change. The check is a clean build with the redundant-cast warnings gone, and the existing constructor and indexer tests passing unchanged.